Colour values are hard-coded as raw hex literals across the TV UI components. The same translucent white for unfocused buttons appears in several places, which makes drift likely and restyling tedious. These colours should come from shared, named definitions so each shade is defined once and stays consistent.

In MarqueeCTA, the unfocused background fill is the literal Color(0x3DFFFFFF). A comment explains that 0x3D is about 24% opacity. HeaderButton uses the same literal for its containerColor. Nothing ties the two together, so a design change to that shade means hunting for every copy and hoping none is missed. The stream card, indicator and drawer backdrop code has the same kind of scattered hex values. The fix is to route this value through the shared com.solrotix.ui constants that already supply HEADER_BUTTON_HEIGHT and ENTITY_PAGE_CONTENT_PADDING. I could keep a private val in this file, but that would still leave the duplicate in HeaderButton.

The new constant has to hold exactly 0x3DFFFFFF, because Color(Int) and Color(Long) both read it as ARGB. The rendered output then stays identical. The focused branch and the shape are left as they are. The comment above the fill still makes sense, although it may be worth moving it next to the constant's definition. The constant itself still needs to be declared in the shared UI module. A simple test should assert that the unfocused colour equals 0x3DFFFFFF, so that the pixel result is pinned down.